The account name and gender screen is being moved onto the shared fragment base, but that base lacks what the screen needs. It has no way to build the view from an inflater and container alone, to hide the soft keyboard, or to show a short message from a string resource. Without these, the screen cannot use the base.

Today BaseFragment3 only offers binding release, a screen tag and an onViewCreated override. The name screen's view contract, AccountNameView, expects hideKeyboard and showMessage with a string resource. The older screens build their view through a two-argument onCreateView that takes an inflater and a container. I can put these on the base so every subclass gets them, rather than repeating them in each fragment. The base's three-argument onCreateView forwards to the two-argument form, which returns null by default. That keeps the plain Fragment behaviour for subclasses that override neither.

hideKeyboard goes through ViewActions and does nothing when view is null. Toast needs requireContext, so showMessage throws if it is called while detached. Presenters should probably call it only while attached. A test should check that the three-argument onCreateView returns what a two-argument override gives.